When an event's start time or a news article's date comes from the backend in a form the app cannot parse, the details screen comes up mostly blank. The location, map message and description should still appear, with only the unreadable date or times left empty.

Right now EventDetailsFragment.populateFields sets the title and then the date straight away, and only after that the location, description, start and end times and the map message. A ParseException from getFormattedDate is caught in onCreateView and only logged. So every field after the failing one stays unset, and the user sees a title with nothing under it. NewsItemDetailsFragment has the same problem: the date is set before the description. I could wrap each date call in its own try/catch. Moving the date and time setters to the end is simpler and keeps the one existing catch. I also have to update the comments that say what a failure leaves unset. On the event screen, a failing date still leaves both time fields empty. A failing start time leaves only the start and end times empty.

The map message check doesn't depend on parsing, so it moves ahead of the dates. I'll add a test to EventsAndFieldsTest that gives event 1102 a start_date_time in an unparseable format. It should assert that the details text still shows the uppercased title, the location, "Map not available" and the description. NewsTest gets a matching test with news_date broken on article 1201.